When the data buffer passed to the token-key signing call is larger than the given data length, the digest covers the whole buffer instead of only the first datalen bytes. The resulting signature does not verify against the real data. Separately, the signing methods should fail cleanly when the HSM reports a signature longer than the caller's output buffer.

In the third signing method, the digest is computed with SecurityUtil.md5(data). That hashes the whole array and ignores datalen. A caller who passes a reused or padded buffer with a smaller datalen gets a signature over the trailing garbage too. I'll hash only the first datalen bytes by passing Arrays.copyOf(data, datalen). Copying is simpler than adding an offset/length overload to SecurityUtil, which I'd need to check first. A datalen larger than data.length would make copyOf zero-pad, so that case probably still needs a look.

All three signing methods read siglen[0] from the response and then call readBytes into sig without checking its size. I'll return -5 when the reported length exceeds sig.length. That is a new code, and I should confirm it doesn't clash with existing error codes. The test should sign an oversized copy of data with the true data.length and check that the signature verifies against the original data.